The generated binding classes' inflate overloads return their result through an explicit downcast, such as (FragmentCartTouristicBinding), on the value from ViewDataBinding.inflateInternal. This is repeated across every binding class. The wanted outcome is the same behaviour written without those casts. The return type should be stated once through the generic call, so the code is cleaner and checked by the compiler.

Both inflate overloads in FragmentCartTouristicBinding call ViewDataBinding.inflateInternal and cast the result to FragmentCartTouristicBinding. One overload passes root and attachToRoot through; the other passes null and false. Both also pass R.layout.fragment_cart_touristic and the component. Since inflateInternal is probably generic in its return type, the cast is redundant. I can supply the type argument explicitly as ViewDataBinding.<FragmentCartTouristicBinding>inflateInternal(...). That keeps the intent visible at the call site. Relying on inference from the return type would be less explicit and varies with context. Arguments, comments, annotations and the surrounding overloads stay as they are.

The same substitution has to happen in every sibling binding, for example FragmentChangeEmailBinding, FragmentChangePasswordBinding, FragmentCartConfirmationBinding, and the item bindings such as ItemDeliveredOrderBinding. This keeps the pattern uniform. Behaviour shouldn't change: an unchecked generic return still gets a checkcast where the value is used. So a wrong layout would still fail with a ClassCastException at runtime. A test should confirm that both overloads still return a non-null binding of the right type, that the null-root variant returns a detached root, and that the attaching variant adds the root to the parent.